The passenger and booking-form setter names do not describe the fields they fill. For example, setLastName stores an airline code and setEmail stores the pickup sign. That makes calling code misleading and easy to get wrong. The setters on PassengerApi and BookingFormApi should be named after the booking fields they actually write.

Right now applyAdditionalInfo sends booking data through setters named for person details. The flight number's prefix goes through setLastName and its suffix through setFirstName. pickupSign goes through setEmail, notesForDriver through setTitle, and referenceNumber through setMobile. In BookingUpdateRequest each of those only assigns a differently named field, such as airlineCode, flightNumber, pickupSign, specialRequests and reference. So the data lands in the right place, but every call site is misleading. The same problem affects the BookingFormApi setters that PlaceLocation uses for pickup and drop-off.

I'll rename the interface methods to match the fields they write: setAirlineCode, setFlightNumber, setPickupSign, setSpecialRequests and setReference. I'll update the implementation and the callers to match. I'm choosing this over adding comments or keeping the old names as aliases, because accurate names remove the confusion at its source. One catch is that setSpecialRequests already exists on BookingFormApi, where it writes pickupAddress. That one has to become setPickupAddress, or the two names would collide on the same implementing class.

Behaviour must not change. A test should check that each AdditionalInfo field and each PlaceLocation value still reaches the same builder field as before. Any other implementers or callers of these interfaces still need a check, since renaming public methods breaks them.